Robolectric tests for the browser, this campaign tracking receiver test among them, run under the default application or a bare Application rather than the real KApplication. Code that depends on app startup is therefore never exercised as it is in a real process. The tests should start the real application, with per-process static state fresh for each test.

CampaignTrackingReceiverTest has no @Config today, so Robolectric picks the application from the manifest. Some sibling tests pin a plain android.app.Application, which skips KApplication.onCreate. I want every test to go through real startup. Running KApplication itself breaks, though. Robolectric builds a new application per test while static state survives. CrashLogManager accepts only one instance per process, and BackgroundExecutor's shared threads may have been stopped by an earlier test's task. So I add a test subclass that clears CrashLogManager.sInstance by reflection and calls BackgroundExecutor.shutdown() before super.onCreate(). I'd rather do this than loosen those production invariants just for tests.

In this file the change is only the imports and @Config(application = TestKApplication.class). Every other Robolectric test gets the same annotation. Assertions that relied on the old setup need revisiting, such as the CloudConfigSdk.isInitialized check and the KBrowserServiceTest overlay lookup. Each test should still pass when run after others in the same JVM.